The workshop tests for 领工领料 seed the fake backend with hand-written records already in their final state: a dispatched work item with the receive fields pasted in, or a picking with a fixed id and mapping 21. Nothing checks that the real flow of saving and auditing a plan, auditing a dispatch and receiving the item actually produces those records. The tests should build their data the way the app does, so what they see is what the server would return. They should also confirm that lists reload and their counts change after delete and receive.

Today the private `work(state)` helper adds plan JH0001 straight into the `devicehouse/plan` collection with `auditStatus` already set. It then adds a dispatch order whose mapping has a caller-supplied state string spliced in front of `"orderId"`. For a received item that string is the `RECEIVED` constant, `receiveStatus` "1" plus `accReceiveUserId` 2. The helper returns the id of element 0 of the mapping records. Every test therefore starts from records I typed by hand. If the server's save, verify or receive logic stopped setting those fields, or set them differently, these tests would not notice. The picking fixture in PickingAuditTest is worse: it is a long literal full of names and ids that no request ever produced.

I want each fixture to come from the requests the screens themselves send. I will save the plan through `devicehouse/plan/save` and verify it, then save the dispatch order through the sendworkorder save and verify it. That verify step is what should create the mapping. When a received item is wanted, I will call `sendworkordermapping/receiveSelected/{id}`. `DispatchingTest.order` and `PLAN` lose their state parameters and audit flags, because state now comes from verify calls. I will use the shared `send` helper, which returns the new id, alongside the other tests that move to it.

`work` becomes static and takes the backend and a `received` boolean, so PickingAuditTest can build its picking on a real received work item. Because that test may call it more than once, taking element 0 of the mapping records would hand back the first mapping every time. I take the last element instead, which is probably the one just created. The scan-icon case has no screen flow that sets `isShowScanIcon`. There I save the flag through the mapping update endpoint, which keeps it a server write rather than a pasted field. The SubmitMoreActivity case builds its `PickingDto` bean from the audited picking record instead of the old literal.

`receiveOneAndDelete` used to receive and then delete the same single item, and it only checked the request paths. I will create two items. The test waits for "待领取(2)", deletes the first row, and asserts the delete path ends with the newer id, so the list is expected to show newest first. It then waits for "待领取(1)", receives the remaining row, asserts that request targets the older id, and waits for "已领取(1)". The delete now uses `confirmAndReload("listAllSendworkOrders")` rather than a bare confirm, so the test actually sees the reload.

The picking test gains a real end-to-end check. After the 领料 save, I open 领料审核 and expect "法兰盘-李四-60" and "粗车". This shows the saved picking appears in the audit list, joined with product, receiver and process names that only the server could have filled in.

The tests must pin down several things: the ids carried in the delete and receive paths, the count labels after each reload, `pickingCount` and `picktoMappingId` in the picking save body, and the audit list row built from a flow-created picking. One thing still needs a look: whether the fake backend's verify of a dispatch really creates a mapping with the receiver and line that the list and detail screens expect.